When the coroutine running a passive middleware request is cancelled, the cancellation gets swallowed. It is recorded as an ordinary failure with a failure reason and a null result. The job keeps going instead of stopping. Cancellation should propagate so structured concurrency works and cancelled work ends cleanly.

In RadarPassiveMiddlewareBehavior the request block catches SocketTimeoutException and then a broad Exception. Each handler sets failureReason and yields null. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the surrounding Job is cancelled, the generic handler catches it. It stores the cancellation message (or "An Unknown Error Occurred") as if the network call had failed. The coroutine then carries on with failure handling rather than unwinding. That breaks cooperative cancellation and probably produces misleading failure reports.

The smallest fix is a catch for CancellationException that rethrows it, placed before the generic Exception catch so it takes precedence. The socket timeout handling stays unchanged. I prefer this over narrowing the generic catch to specific exception types, because the existing broad net for unexpected errors should stay. A test should cancel the job mid-request and assert that the coroutine completes as cancelled and that failureReason is never set.